Error reporting in the SDK is scattered across several helpers with different names, for example LogHelper.logError, ErrorReporter.report and ErrorLogger.log. Accessor names are also inconsistent. This makes call sites hard to read and easy to misuse. The startup runnable in TracebackManager should report failures, obtain its remote-config key and type its settings field through the unified, consistently named API. Startup behaviour and failure handling should stay the same.

Today the startup runnable builds its ResourceLoader using labelFormatter.getRemoteKey(). It holds tracebackManager.settings as a Settings, and its catch block for Throwable reports through LogHelper.logError before calling setStarted(false). Other classes are moving their error calls onto one ErrorLogger.logError with the same four-argument shape (tag, message, throwable, boolean flag). These include FilterRule, MediaInfoListenerWrapper, TimeTracker, LifecycleTracker and FieldFinder, and TraceLog switches to ErrorLogger.logWithData. Since those sites keep the same argument order, this file can switch its call directly. The encoded tag and message arguments stay as they are, and so does the true flag. I point the loader key at getSuffix() and declare the local as SettingsEntry, to match the names the manager and formatter probably now expose.

I'm keeping this rename-only rather than adding a shim that forwards LogHelper to ErrorLogger. A shim would keep two names alive, and the aim is one name. I still need to check that getSuffix() returns the same value getRemoteKey() did, and that SettingsEntry is the declared type of TracebackManager.settings. I also need to confirm that no remaining caller of LogHelper or ErrorReporter breaks the build. A test should force an exception during startup and verify two things: that the error is routed to ErrorLogger.logError with the fatal flag true, and that the manager ends up not started.